The app can only point at the fixed hosted environments, so there is no way to run it against the stub API server described in the stubs README. Developers need to select a local environment whose API address comes from a system property, so they can test without a real backend.

Today getEnv maps each known environment name, such as the staging automation and the two beta test names, to a prebuilt Environment. Anything else throws "Bad Environment". None of these targets a locally run stub server, and its address cannot be known at build time, so a static entry like the others does not fit. I will add a "local" name that reads the system property ralrera.api.url. I then copy the dev environment with that value as both baseUrl and apiUrl, and set the name to "local", so every other setting stays as dev has it.

If the property is missing, I throw the same "Bad Environment" error rather than falling back to dev without a word. Like DEV and QA, this name stays out of both topic lists. The stubs README probably needs to document the property. A test should check that the property sets both URLs and the name, and that a missing property throws.